The tooltip that appears when the tooltip icon in the action bottom sheet is tapped is built through Balloon builder fields and methods with unclear one-letter names, a helper called as k_2.a, and an overlay shape from an unrelated balloonoverlay package. Nobody can tell what each setting does, and the code is tied to those names rather than to the library's documented builder API. It should be written with the library's ordinary, readable calls. The tooltip should look and behave as it does now, and tapping the icon again should still close any tooltip already on screen.

Right now the click branch dismisses any existing `tooltipBalloon` with `tooltip.d()`. It then fills a `Balloon.Builder` through assignments and calls such as `e = 0.7f`, `i(Int.MIN_VALUE)`, `J = balloonView`, `j`/`b` with `R.color.black`, `d(10)`, `p = 0.5f`, `h(8.0f)`, `L = false`, `m()`, `S = true` and `Q = true`. It builds the balloon, stores it on the sheet, and shows it with `k_2.a(tooltipIcon, balloon)`. The comments state some of the intent: a 0.7f width ratio, an arrow centred at 0.5f with `ALIGN_ANCHOR`, and dismissing the old balloon so repeated taps don't pile up. The meaning of most of the other names is unclear.

I plan to move each setting to the matching named builder call. That means `setWidthRatio(0.7f)` and `setHeight(BalloonSizeSpec.WRAP)`, since `Int.MIN_VALUE` is probably the wrap sentinel. Then `setLayout`, black background and arrow colour resources, `setArrowSize(10)`, `setArrowPosition(0.5f)`, `setCornerRadius(8.0f)` and `setDismissWhenTouchOutside(false)`. The overlay gets `setIsVisibleOverlay(true)`, which is probably what `m()` did. I read `S` and `Q` as dismiss-on-overlay-click and dismiss-on-click. Showing uses the `showAlignBottom` extension on the icon, and dismissal uses `dismiss()`. I am deliberately not keeping the one-letter field pokes behind a small wrapper. A wrapper would still bind the code to names only this setup understands, while the public setters are stable and documented.

The mappings I am inferring need care. Whether `i` sets height, whether `m()` turns the overlay on, and which of `S`/`Q` is which all still need checking against the library before I rely on them. For the overlay, I plan to replace `TooltipOverlayShape` with the library's `BalloonOverlayRoundRect(8.0f, 8.0f)`, so the highlight around the icon has rounded corners matching the balloon's 8.0f radius. I still need to look at what `TooltipOverlayShape` drew, so the highlight stays visually close. The width ratio of 0.7f, the elastic and fade animations, and `ALIGN_ANCHOR` stay as they are. The ordering also stays: the new balloon is stored in `tooltipBalloon` before it is shown.

A test should check the built balloon's configuration: 70% width ratio, wrap height, black colours, arrow size 10 at position 0.5, corner radius 8, overlay visible with fade, touches outside not dismissing, and overlay or balloon clicks dismissing. An instrumented check should tap the icon twice and confirm only one balloon is on screen, anchored below the icon.